Several UI test classes each define their own private helper that counts how many nodes show a given text. One test also spells out the same node-fetching expression inline. This copy-paste makes the assertions noisy and easy to drift apart. The goal is a single shared way to count nodes by text, available to every test that needs it, with each test's behaviour unchanged.

Right now ShoppingTest and GroupsTest each declare the same private count(text) helper, which calls compose.onAllNodesWithText(text).fetchSemanticsNodes().size. StoreTest writes that expression inline in one assertion that "Leche" is absent. These are all the same operation. The shared test utilities file already holds extensions on ComposeTestRule such as waitForText, so the natural home is one more extension there, count(text), built from the identical expression. I prefer an extension on ComposeTestRule to a top-level function taking the rule, because it reads like the existing compose.click and compose.waitForText calls. It also keeps the lambdas passed to waitUntil short.

The semantics must stay exactly the same. The count is exact-text matching with default settings, as before, so no substring flag is needed. Because it is an extension on the rule, call sites become compose.count(...), including inside the waitUntil lambdas, where the bare count(...) would no longer resolve. After the private helpers go, ShoppingTest and GroupsTest no longer use onAllNodesWithText, so those imports should go too. StoreTest probably needs its import checked the same way. No new test is needed: the existing Shopping, Groups and Store tests still exercise the assertions, and they should pass with identical counts.